The recruit detail screen's code uses throwaway names like "s", "ss" and "bean1" for the fetched JSON, the split skill type names and each skill cell. This makes the load callback hard to follow and easy to misread. Please give these locals descriptive names as part of the wider naming cleanup across the activities. Screen behaviour must stay exactly the same.

In the detail activity, the getAgileRecruitInfo callback takes a JsonObject named s. It parses it with Gson into a local AgileRecruitInfoEntity, which shadows the entity field. Later it splits getTwoTypeName() on commas into ss and builds a SkillInfoBean called bean1 per element, adding each to skills before notifying the adapter. None of these names says what it holds. I'll rename them to jsonObject, typeNames and skill. I'll keep the shadowing local named entity and keep the qualified YonggongDetailActivity.this.entity access, because the existing comment explains that pattern. Renaming the local would be a wider edit than this cleanup needs.

This is a pure rename, so the parse, the null and missing-aileRecruit early returns, and the split semantics all stay the same. That includes trailing empties being dropped and an empty string giving one cell with an empty name. The loop bounds and the add order stay the same too. I need to check that the new names don't collide with any other local or field in scope, especially skill against skills. The edit and entry activities get the same kind of renames in this pass. A test should check that "a,b" and "a,b," each still yield two named skill cells, and that an empty string yields one cell with an empty name.